On the second step of publishing goods, editing an existing item has several problems. After the existing detail images load, the picker still allows the full maximum number of new images instead of only the free slots. The screen can crash when the item has no previously uploaded detail image URLs. Pressing the upload button more than once, for example after a failed attempt, keeps URLs from the earlier attempt, so the saved main and detail image lists get duplicates. Editing should respect the picture limit, survive items without detail images, and save clean image lists on every submit.

In edit mode the activity fills `descriLocalImagePaths` from `descriPictureUploadUrls`, the detail image URLs already uploaded for the item, and hands the list to the adapter. `selectPictureNum` starts at `MAX_SELECT_PICTURE_NUMBER`. Today it is only recomputed through `setSelectPictureNum()` after a deletion. So right after loading, an item with existing detail images can still pick the full maximum of new ones and go past the limit. The field comment already describes the "max minus kept URLs" rule. I'll call `setSelectPictureNum()` right after the adapter receives the loaded data, and update the comment to say that loading also triggers the recalculation.

The loading code already checks `descriPictureUploadUrls` for null, so that list can clearly be null, for example when the edited item has no detail images. Other places use it without a check: the delete callback, `setSelectPictureNum()`, the modify branch of the upload button, and the rebuild after the picker returns. Each of these would throw a NullPointerException. I could assign an empty list when loading instead. But the null seems to come from wherever the bean is parsed, and I'd rather not change what that field means for other code. Local null guards are small and match the check that already exists. In `setSelectPictureNum()` a null list counts as zero kept URLs, so the limit falls back to the maximum. In the upload branch, null is treated like empty and shows the "请上传商品详情图" toast. After the picker returns, the kept URLs are added first only when the list exists.

The third problem is on submit. `masterPictureUploadUrls` and `descriImageUploadUrls` collect the results of the chained uploads in `upLoadPicSuccess`. Probably nothing resets them between submits. So a second tap, or a retry after a failed request, appends new URLs after the old ones and the saved lists get duplicates. Clearing both lists at the start of the upload handling, before the main picture upload starts, fixes this. They could be cleared after a successful save instead, but that leaves the failure-then-retry case broken. Clearing at the start covers every path.

One thing I notice and leave alone: in modify mode the empty-list toast does not stop the upload. Execution still falls through to the main picture upload. Fixing that is a separate behaviour change, so it is not part of this work. The `removeAll` that filters already-uploaded URLs out of the local paths also stays as it is.

Tests should check several things. Opening edit mode with two existing detail URLs gives a picker limit of the maximum minus two. Opening an item whose detail URL list is null does not crash when deleting an image, picking images or pressing upload. Pressing upload twice leaves each URL list with exactly one set of entries.